The transaction merchant page fragment drives its pull-to-refresh layout through one-letter method calls (`H`, `E`, `p`, `u`, `F`, `t`). It is unclear what each call does, so the paging logic is hard to read and easy to break.

The fragment should use the layout's readable, descriptive method names. The refresh and load-more behaviour must stay exactly the same: the same calls, in the same order, under the same conditions. This should also match the sibling screens that are getting the same treatment, so every list screen reads the same way.

Right now the fragment sets up the list and attaches a combined refresh/load-more listener with `H(...)`. It then calls `E(true)` on the layout and loads the first page only when `timeType == 1`. When results arrive, `showTransactionMerchants` calls `p()`, `u()` and `F(false)` before looking at the data. A non-null list under 10 items then triggers `t()`, and this covers an empty list as well. A list of 10 or more gets `E(true)` and `F(false)` again. The `net_error` subscriber calls only `p()` and `u()`. None of these names say anything, and that is the whole problem.

Reading them against how they are used, the mapping seems clear:
- `H` registers the listener, so it becomes `setOnRefreshLoadMoreListener`.
- `E(true)` enables load-more, so it becomes `setEnableLoadMore`.
- `p` ends the refresh, so it becomes `finishRefresh`.
- `u` ends load-more, so it becomes `finishLoadMore`.
- `F(false)` resets the no-more-data flag, so it becomes `setNoMoreData`.
- `t` ends load-more and marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData`.

I'll apply the same mapping to `RealTimeTradeActivity`, `MyMerchantListActivity` and `TransactionAmountPageFragment` so the screens stay consistent.

I'm choosing a straight one-for-one rename over writing a shared helper that bundles "finish both, reset no-more-data". The branches are not identical across screens. `MyMerchantListActivity` compares against `pageSize`, while this fragment hard-codes 10. A helper would be easy to get subtly wrong, and a rename keeps the behaviour reviewable line by line.

Several quirks have to survive the rename unchanged. A null list never reaches the no-more-data call, but an empty one does. The cut-off stays the literal 10, not `pageSize`. The duplicate `setNoMoreData(false)` and the order of the calls also stay as they are. The listener's overridden `b` method keeps its name for now. Whether it is really the load-more callback that the layout invokes still needs a look, but that is outside this rename.

A test should use a mocked refresh layout and check the calls for four cases on `showTransactionMerchants`: page 1 with null, page 1 with an empty list, 5 items, and 10 items. It should also confirm that `netError` finishes both the refresh and the load-more.